The gallery test only confirms that the detail screen has an image view. It never checks that the saved picture is actually loaded into it, so a blank or wrong image would pass unnoticed. The test should assert that the expected bitmap is shown.

Right now the gallery test builds ImageDetail with the detail intent and asserts only that findViewById(R.id.detailImg) is non-null. That proves the layout inflated. It says nothing about whether the activity decoded the file and put it into the view. A broken loading path, or an image view with no drawable at all, would still pass. The test then clicks delete and checks that the file is gone and that the activity is finishing, and I'm not touching that part.

I want to cast the view to ImageView, take its drawable as a BitmapDrawable, and assert that the bitmap width is 80. That is probably the width of the bitmap the test writes earlier; I need to confirm it against the setup code. Checking the width beats a plain non-null drawable check, because it shows the real file was decoded and not scaled or swapped for a placeholder. If the activity ever sets a drawable that is not a BitmapDrawable, the cast fails loudly, and I can live with that. No production code changes, only the two imports and the new assertion in the test.